Two bugs in the messages screen. Opening an attachment whose file name has no extension fails instead of opening in a viewer. Pulling up on the inbox to load the next page leaves the refresh indicator spinning after the rows arrive. The attachment should open, and the spinner should stop once the load ends.

When an attachment is opened, the code builds the MIME type from fileExt(file_path).substring(1). According to its own comment, fileExt returns null when the path has no dot, so a name like "circular" makes substring throw before the intent is ever built. I'll keep the fileExt result and only strip the dot and ask MimeTypeMap when it is non-null, otherwise leaving the type null. setDataAndType then gets a null type, so the viewer chooser has to work from the URI alone. That beats guessing a type such as a generic binary one.

In the load-more task's post-execute, mHasRequestedMore is reset and the adapter notified, but onRefreshComplete is called only when mData is null. A successful page therefore never clears the pull-up indicator. I'll call it unconditionally. Tests should cover opening an extensionless attachment through the file provider and a pull-up that appends a page and then stops refreshing.